The tests have two copies of the same polling helper. One is `await` on the `AppStarted` base class, which the activity-level tests use. The other is the static `Recorder.await`, which the service-level tests call to wait on things that have nothing to do with a Recorder. The two copies have drifted apart: one reports a timeout through `assertTrue`, the other throws its own message. Tests outside either class also have to reach through one of them just to wait.

I want one shared way to run the fake host until a condition holds. It should behave the same in every test and give the same failure message, so waiting logic stops being copied around.

Right now `AppStarted.await(what, condition)` loops up to 500 times. It calls `FlickHost.run(20)` until the `BooleanSupplier` returns true, then does `assertTrue(what, condition)`. `Recorder` has a static `await(String, BooleanSupplier)` with the same 500×20 loop, except it throws `AssertionError("timed out waiting for " + what)`. It also has an instance `await(String event)` built on that static method. `PeersTest` is not an `AppStarted` subclass, so it calls `Recorder.await` directly for server-state and notification conditions that have no connection to recording events. The real issue is that there are two copies, they fail differently, and the helper sits in whichever class happened to need it first.

The helper's only dependency is the fake host's clock, so the natural home for it is the host: a static `FlickHost.runUntil(String what, BooleanSupplier condition)` next to the existing `FlickHost.run(ms)`. I'd rather not move the one in `AppStarted` up or have `PeersTest` extend something, because `PeersTest` doesn't start the app and `Recorder` isn't a test base class. Putting it on `FlickHost` lets every test reach it the same way it already reaches `run`. I'll keep the existing budget of 500 steps of 20 ms so current tests keep the same patience. I'll use one message style, probably the "timed out waiting for …" wording, since it reads better than a bare assertion label. The condition also needs a final check after the loop, the same way both current copies do it, so that a condition that turns true on the last step still passes.

Then the callers move over. In `GameAndPaymentTest`, `BoardTest` and `PeersStripTest`, every `await(...)` becomes `FlickHost.runUntil(...)`, and `AppStarted.add` uses it too. `AppStarted` loses its `await` and its `assertTrue` and `BooleanSupplier` imports. `Recorder` loses its static `await` and the `BooleanSupplier` import, but it keeps the instance `await(String event)`, which now delegates to `runUntil` and still puts the current event list in the description. `PeersTest`'s calls to `Recorder.await` switch to `FlickHost.runUntil`. I should search for any other callers of either static method so nothing is left dangling.

This is a test-only refactor, so the proof is that the existing suites still pass without any change to their timing. The payment flow, peer strip, board menu and peer-connection tests already wait on real asynchronous conditions, so they exercise the new helper directly. It's also worth making sure that one deliberately unmet condition fails with the shared message and names what it was waiting for.